The withdrawal screen and the wash-code (洗码) page both stop short of their main purpose. The withdrawal screen shows the withdrawable balance, the notes and the records, but a user cannot withdraw to a bound card. The wash-code page has a selectable list of types that always starts empty, and it has no way to claim anything. The app needs to let a user submit a withdrawal for an amount to one of their bound cards. It also needs to list the wash-code types the account can claim and submit a claim for the types the user picks. Today users have to leave the app for both tasks.

The Retrofit interface declares the app's calls as POST endpoints under "api/…", each taking a request body and returning an Observable of a response type. Two neighbouring calls already exist: deleteBankCard, next to the card calls, and xmRate, next to the rebate calls. Nothing in it submits a withdrawal, lists claimable wash-code types or creates a wash-code proposal. That is why WithdrawDepositActivity's doc says no withdrawal request exists and WashCodeDoubleFragment2 starts with an empty list. The screens are built but have no calls behind them, so the missing piece sits in the service and its request and response types.

I'm adding three endpoints. The first is withdraw, posting to api/withdraw with a WithdrawRequest that carries an amount and the accountId of the chosen card. It returns a plain BaseResponseObject, because the screen only needs success or failure before it opens the records page. The second is queryXmCodes, posting to api/queryXmCodes. It has no parameters beyond the base message, so it reuses BaseMsgRequest instead of a new empty request class, and it returns QueryXmCodeResponse with a list of XmCode in its body. The third is createCodeProposal, posting to api/createCodeProposal with CreatCodeProposalRequest, a list of xmType strings, and returning CreatCodeProposalResponse. I spell it "Creat" to match the existing CreatPayOrderRequest and CreatBankResponse, so the names sort and read alike. I place withdraw after deleteBankCard and the two wash-code calls after xmRate so related calls stay together. The imports go in their alphabetical slots, although QueryXmCodeResponse sits just before QueryScopeOfCoinResponse, which is slightly out of order. That's harmless.

The consumers change at the same time. WithdrawDepositActivity keeps the balance as a BigDecimal, loads the bound cards through queryBankCards into a single-choice list with the first card checked, and submits with the selected card's accountId. WashCodeDoubleFragment2 becomes an RxFragment so its requests can bind to the fragment lifecycle. It sums the picked types' xmAmount into a total and opens SuccessGetActivity with the proposal result.

There are some edge cases. The query response includes a "全部" row first, so the proposal should probably send only real types, not the "all" marker. That's a detail to settle in the fragment. Selecting "all" must not duplicate types that are already picked, which the fragment handles by subtracting the current selections. A withdrawal with no bound card, or with an amount above the loaded balance or at zero, should be rejected on the client before the request is sent. An empty body from queryXmCodes should leave the list empty rather than crash.

Tests should pin down four things. The interface needs exactly these paths and body types. Gson has to serialize WithdrawRequest with amount and accountId and CreatCodeProposalRequest with xmTypes. QueryXmCodeResponse has to deserialize a body array into XmCode objects. The withdrawal validation has to reject an empty card list and out-of-range amounts.